The audio play manager misbehaves when several tracks are switched quickly or when callbacks arrive on other threads. Sometimes the current track is forgotten because a late stop or complete from the previous track wipes it. Listeners that register or unregister while a state change is being delivered can crash the dispatch loop. A track that was earlier paused by a switch may never auto-play after its download finishes, even when played again directly. Requests queued during a download-finished callback can be dropped. Playback state should stay consistent under these races.

The current-url bookkeeping locks on mCurrentUrl itself. That field is a String that gets reassigned inside the very blocks it guards. Once one thread assigns a new value, the next thread locks a different object, so the two threads do not exclude each other. The initial value is the literal "", which is probably shared with any other code that locks on the same constant. I want a dedicated final lock object for play, pauseAndPlay, both playAndStopPre variants and the terminal-status branch. Making the field volatile would not help, because the compare-then-act sequences need to be atomic.

The terminal branch in the state callback has a logic problem too. On Complete, Stop or any play error it sets mCurrentUrl to "" no matter which item reported it. In playAndStopPre and pauseAndPlay we stop or pause the old url and then set the new one. If the old item's Stop arrives after that, it erases the new current url, and later switches no longer stop or pause the right track. So the reset has to apply only when the reporting item is the current one. The key follows the existing rule in init2 and the sAudioMap removal: id, or url when id is empty. Removal from sAudioMap stays unconditional, since the item is finished either way.

The observer loop calls ps.onPlayState over a plain HashSet. A listener that unregisters itself, or registers another one, inside the callback throws ConcurrentModificationException, and a registration from another thread does the same. Listener sets are small and change rarely while iteration is frequent, so a CopyOnWriteArraySet fits. Wrapping the loop in a lock would hold that lock while calling out to foreign code.

In the download callbacks the set of waiting ids is read with get, iterated, and only removed from sDownloadIdMap afterward. A request for the same path that arrives during that window joins the old set. It may be missed by the iterator or hit a modification error, and then it is removed along with the set and never handled. I want to take the set out of the map atomically under a lock on sDownloadIdMap before walking it, so a later request starts a fresh set and its own download. Both the completion callback and the other download callback that walks the same map need this. The code that creates or extends these sets probably should take the same lock for its get-or-create step; I still need to check that.

There is also a stale pre-status case. pauseAndPlay marks the previous item Pause so that onResourcesCompleted skips auto-play while it downloads. If the user then calls play() on that same url, the item may be reused from sAudioMap with Pause still set, and the finished download would not start it. So play() should reset the pre-status to Null after init2 and before play2. I leave the pause path itself as it is.

Tests should cover four things. A Stop for the old url arriving after a switch leaves mCurrentUrl at the new url, while a Stop for the current item clears it. A listener that removes itself inside onPlayState causes no exception and the other listeners still get the event. An id registered for a path after its completion was handled is not lost. And play() on a url that pauseAndPlay left paused while downloading still auto-plays once the download completes.